In the group blacklist screen, the lists holding the selected member's ID and name are named as if they only serve the "add" operation. In fact the same lists also feed the remove-from-blacklist call. This misleads anyone reading the switch handler. The names should describe what the lists hold, with behaviour left exactly the same.

In onCreate-style setup, the screen reads memberId and name from the intent. It wraps each in a single-element list, addMemberId and addMemberName. The SwitchButton listener then passes those lists to getPresenter().addGroupMemberBlack when checked. When unchecked, it passes addMemberId to removeGroupMemberBlack. The comment above the lists already says they are built once and reused by both calls. The "add" prefix contradicts that and makes the removal path look like it sends the wrong list.

I am renaming them to memberIds and memberNames, plural because the presenter takes lists. I am not building separate lists for remove. That would duplicate identical data for no gain. The rename stays local to this method and its anonymous listener, and the presenter signatures stay untouched, so nothing else has to change. There is no behavioural change. Any test should simply confirm that toggling the switch still calls add with the group ID, the single-ID list and the single-name list, and calls remove with the group ID and the single-ID list.